The click handlers in the swap-request list adapter use meaningless parameter and local names such as arg0 and arg1. In the reply handler, arg1 actually holds the list position of the row being agreed, which the name hides. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In this adapter, the listener on the user's name and the listener on the agree image both override onClick with a parameter called arg0 that is never read. In the message handling, a reply of "ok" takes the ImageView from msg.obj, sets the agreed background, marks the item with setType(1) and calls notifyDataSetChanged. The index comes from msg.arg1 and is stored in a local called arg1, which reads like a copy of a message field rather than a list index. I rename the click parameters to v, the usual Android name, and the local to position, because it is used as an index into list. I am not changing any logic: the type 0 check, the JSON parsing and the exception handling stay as they are.

The local is now called position, the same as getView's parameter, which the click listeners capture. The handler is probably its own scope, but I still need to check that the new local does not clash with or hide another position there. Other adapters get the same renames. There is nothing new for a test to cover. The build must still compile, and agreeing to a pending request must still show the agreed image and set that row's type to 1.